When a dapp in the webview asks the wallet to sign a transfer, the value it sends in wei is turned into an ether amount that keeps only six decimal places. Anything smaller is lost, so a value like 1000000000000001 wei gets signed and mined as a different amount. The signed value must match the requested wei exactly. Separately, signing a pre-payment transaction with no selected wallet, or with a malformed request, fails silently. The user should get the usual error toast instead.

Both signing paths in WebviewDappInterface currently build the amount string with String.format("%f", Convert.fromWei(..., ETHER).doubleValue()). That goes through a double and then "%f", which rounds to six fractional digits, so any wei below 10^12 gets cut off or rounded. Convert.fromWei already returns a BigDecimal, so I will pass its toPlainString() straight through. That keeps every digit and never uses scientific notation, which matters if the downstream signer parses the string back into wei. Only adding precision to the format pattern would still leave the double in between, and a double can't hold 18 decimal places of a large value. The "0" fallback when no value is given stays as it is.

In the pre-payment handler, the password callback reads SharedPreferencesManager.getZEthId() and passes it to WalletManager.mustFindWalletById. If that id is empty, the lookup probably throws, and that happens outside the try block, so nothing tells the user. I will check for an empty id first with ZCommonUtils.isEmpty and show the assets_transfer_error_password toast. Inside the try, the catch currently only prints the stack trace. A tx object missing "to", "gasPrice" and the like throws a JSON error there, so the catch should show the same toast and the dapp isn't left hanging.

The tests should cover a value of 1000000000000001 wei and check that the mined transaction carries exactly that BigInteger. They should also send get_signPrePaymentTx with an empty tx object, enter the correct password, and expect the error toast.